The recycler adapters use several different names for the same two operations. Redrawing the selection highlight is variously refreshSelection or refreshCheckState, and a theme change is onThemeChanged, refreshTheme or updateTheme, depending on the adapter. Every adapter should offer the same two calls, so callers stay consistent and easy to follow.

In FilterPagerItem, the filter-set adapter's selection is redrawn through refreshSelection() when the page scroll lands in a new set and the set index changes. The filter adapter's selection is redrawn the same way after the eraser sticker's filter is read back. Theme changes go to both adapters through onThemeChanged(). Sibling menus do the same things with refreshCheckState, refreshTheme or updateTheme. The names probably differ because each adapter grew its own helper. That makes it unclear that these calls mean the same thing, and the shared base adapter probably ought to define them once.

I'll settle on refresh() for redrawing the selection and notifyThemeChanged() for theme changes, and switch every caller, this file included. Some callers are in menus, so onThemeChanged on an adapter would sit too close to the panel's own onThemeChanged override. A distinct name avoids that. A few photoAdapter calls that stay as onThemeChanged still need a look, to see whether those adapters share the base class. For tests, I'd check that a set change still highlights the new set, that restoring from the sticker highlights the restored filter, and that a theme switch recolours both lists.